The view-holder lookups in the history adapter wrap each `findViewById` result in a redundant explicit cast. Similar casts appear in dialogs and other adapters. They add noise and trigger lint warnings. The views should be looked up directly, with identical runtime behavior.

In `HistorHolder`'s constructor, four fields are assigned from `itemView.findViewById`, each with an explicit cast: `cb_gouxuan_goods` to CheckBox, `iv_image` and `iv_current_call` to ImageView, and `tv_name` to TextView. With the generic `findViewById` signature, the return type is inferred from the assignment target, so these casts are redundant. Dropping them leaves the semantics unchanged. A wrong layout type still fails with a ClassCastException at the same point, because the compiler inserts an equivalent cast.

This is a cleanup for consistency rather than a fix. The same pattern is being cleaned up in the wallpaper dialog, where `setOnClickListener` needs no cast and the now-unused imports go away. It also applies to the Kotlin adapters, which should use `getView<ImageView>` instead of `getView<View>` followed by `as`. No behavior changes, so the point to confirm is that the project compiles against an SDK where `findViewById` is generic. Existing list rendering probably serves as the check.